The author-discussion screen has three problems. The author ID stays null until the user comes back from the reply screen, so anything that depends on it fails when the screen first opens. When the comment request fails, the progress dialog never goes away and blocks the screen. A comment whose avatar path is empty breaks the list row instead of just showing no avatar. All three should be fixed so the screen is usable right after it opens and on failure.

Right now `authorId` is read from the launching bundle only in the block that runs on return from the reply screen, where `getIntent()` is read again. A comment there already notes that it stays null until that first return. In the initial bundle read, next to `rsid`, `commentnum` and `content`, it is never read. I'll read `authorId` from the bundle in that initial block too, so it is set from the start. I'll keep the later re-read, since it is harmless, and trim its comment so it no longer claims the value is null before then. Whether other code relies on `authorId` in between still needs a look.

In the request callback, `onFailure` only logs and leaves `pb` showing. The success path presumably dismisses it, so I'll dismiss it on failure as well. I'm not adding any retry or user message here.

In the adapter's `getView`, `path.substring(1, path.length())` throws when `path` is empty, because the begin index 1 is past the end. I'll check `path.length() > 0`. When the path has characters I'll build `Contants.DUDAO` plus the substring as before. When it is empty I'll pass an empty string to `ImageLoader`, which should clear the reused row's avatar rather than keep a stale image. A null `path` would still fail, and I'm not addressing that here.

Tests should cover three cases. An empty avatar path should render its row without crashing. A failed request should leave no dialog showing. `authorId` should be set before any reply screen has been opened.